The exam question option adapter, like the other list adapters in the app, extends and implements types with opaque names (a_2, d_2) and binds rows in a method called l. That makes the code hard to read and to keep working with. It should use the adapter library's real public API instead, with rows drawn exactly as they are now.

Today ExamQuestionOptionAdapter extends a_2, imported from d.b.a.d.a, and implements d_2, imported from d.b.a.d.a.f. It overrides l(BaseViewHolder, ExamQuestionOptions) to set the option text into tv_question_content and to pick the icon from isSelected(). BaseViewHolder already comes from com.chad.library.adapter.base. So a_2 is probably that library's BaseQuickAdapter and d_2 its LoadMoreModule, though why they carry these names is unclear. I'm switching to BaseQuickAdapter and LoadMoreModule and renaming l to convert. The generic parameters, the constructor's super(layoutResId, data) call and the binding body all stay the same. The icon still follows isSelected() only when a row is bound, so a changed selection still needs a rebind.

The same switch has to happen in every sibling adapter, such as SchoolAdapter, ChapterAdapter and SignItemAdapter, so that d.b.a.d.a can go entirely. Any callers that still reference a_2, d_2 or l need a look too. If an @Override fails to compile, that means the rename is wrong. A test should bind an option item and check the content text and the selected or unselected icon.